The teleportation check in the power sessions test sends the player to 10 70 10, which is in mid-air. Now that the launcher plays out game events such as falls, the player may drop before the position is read. The check should use a height where the player stays put.

The session in PowerSessionsTest teleports with "/teleportation 10 70 10", reads "/data get entity @s Pos" and expects [10.5d, 70.0d, 10.5d]. That only holds if nothing moves the player between the two commands. The new game-event session teleports to y 74, waits, and expects health of 13.0 after a ten-block fall onto the ground. It also places a microscope at y 64 and uses a spawn egg on y 63. Together these suggest the ground surface here is at y 64, with the top solid block at 63. A player left at y 70 is probably six blocks up and may fall before Pos is read, which makes the assertion flaky or simply wrong.

I could add a wait and assert the landed position. That would test falling, which the new session already covers, rather than the power itself. Teleporting straight to 10 64 10 keeps the player on the ground, so the expected line becomes [10.5d, 64.0d, 10.5d]. The x and z values stay the same. I still need to confirm the ground is flat at 10, 10 in the test world.